In ImproveBabyInfoActivity, every upload failure path does the same two things: it hides the loading indicator and shows the "upload failed" toast. This appears in four places, covering a missing system config, a missing file, a failed Qiniu upload with no retry left, and a failed token refresh. I want the failure handling in one place, so that the four paths cannot drift apart and any later change to the failure feedback only needs to be made once. User-visible behaviour should stay exactly the same.

Right now there are four failure branches, each calling hideLoading() and then ToastUtils.showToastById(ImproveBabyInfoActivity.this, R.string.home_upload_fail). The first is when the system config lacks a download URL or an upload token. The second is the else branch when there is nothing to upload. The third is inside mQiniuListener, when a failure happens and no token refresh is attempted. The fourth is the token-refresh callback when mRequestQiniuToken is set but the refresh fails. The pairs are identical. The only reason to touch them is duplication, so I'll pull them into a private method, showUploadFail(), on the activity.

Because the method is an instance method of the activity, it can pass plain `this` as the context. The listener is an anonymous inner class, so its call resolves to the outer activity's method and the context stays the same activity. In the listener and the refresh callback, I keep the mRequestQiniuToken = false reset outside the helper, before the call. That flag only matters on those two paths, and folding it in would change the meaning of the missing-config and missing-file branches. The retry branch that calls getQiNiuToken() stays as it is. A test should confirm that each of the four failure conditions still hides the loading indicator and shows the home_upload_fail toast exactly once, and that the retry path still shows no toast.